The ad code on the bargain area list screen calls the ads SDK through short, unclear method names, so it is hard to tell which call creates the reward ad, which shows it and which starts it. It should use the SDK's descriptive method names, matching the other ad screens being updated.

Today `initAD` builds a pre-reward ad with `Ads.l(this, placementId, RewardVideoListener)` and stores it in `interstitialAd`. Inside one of the listener callbacks it copies that field into a local `preAd`, checks it for null and calls `preAd.e(...)` with the activity. After the listener is set up, it calls `interstitialAd.d()`. None of `l`, `e` or `d` says what it does, which is the real problem: anyone reading or changing this has to guess. I'm switching to `createPreRewardAd`, `show` and `newSession`. The same renaming is going through the other ad screens: interstitial, banner, splash and reward-video. I'm not putting a wrapper of my own around the SDK, because every caller would still depend on the unclear names underneath.

This is a rename only, so behaviour must not change. The null check on `preAd` stays. So does the order: the field is assigned before `newSession()` is called on it. The listener bodies stay as they are. The other call sites I'm touching probably all rely on `Ads` exposing the new names. A check should confirm the project builds, and that the reward ad on this screen still shows when its callback fires.